On the expandable Audio60872 screen, choosing "track info" for an asset track starts a metadata read and shows a loading dialog. If the screen is rotated while that read is still waiting, the recreated screen has no playlist yet, because the playlist arrives later from its manager. The framework also recreates the restored progress dialog. The track info the user asked for should still appear once the read finishes, with the right title and artist. It should not be lost or fail because the new screen has not received its playlist. A test should cover this case.

The tests here open a screen through a helper, open. It binds a real AudioService, builds the activity with setup, idles the main looper, and returns only the activity. That is enough for the existing cases, but it leaves no way to rotate the screen. To recreate the activity mid-read I need the ActivityController. So I am splitting the helper into two. start returns the controller, and open becomes a thin wrapper around start(...).get(), so the existing tests are unchanged.

The case I care about follows this order. The read of an asset runs as an async task. The user rotates before it finishes. The restored Audio60872 has a null playlist until its manager delivers one, and the restored DIALOG_TRACK_INFO_LOADING is created and prepared again. When the result lands, the info must still reach a showing dialog. It probably should not depend on looking the track up in the new screen's playlist, since that lookup is exactly what is empty at that moment. Making the read wait until the manager refills the playlist is the approach the screen's structure suggests, but it ties the dialog to a second asynchronous step. It also means the track has to be chosen again from the restored data. I would rather have the screen carry on with what the read was already getting. Where that state is kept across recreation is something I still need to check in the screen and the read code.

For the test I make the asset readable with DataSource.setFileDescriptorTransform and seed ShadowMediaMetadataRetriever with an artist of "Qari". I start the screen and run the manager intents so the first screen has its playlist. Then I catch async work with ShadowPausedAsyncTask.overrideExecutor into a list, so the read stays pending across controller.recreate().

After recreating, I assert that playlist is null, so the test really covers the window before the manager answers. I call showDialog for the loading dialog as the framework would, then run the held read. I take the second held runnable, because I expect it to be the read. Finally I idle the looper and check that the latest dialog is showing, with title "Rule 1: Izhar" and artist "Qari". Since the earlier test already checks that preparing dialog 3 raises no toast, preparing the restored dialog with no playlist also must not fail.